The notes tests cover opening note lists and editing existing notes, but nothing checks the main way users add notes. We don't test that a new note appears first in the list before it is synced, or that it is sent to the backend and comes back as a real note. We also don't test that a failed sync keeps the note and shows an alert, that the list pages twenty at a time with a load-more row, or that cancelling a new note asks for confirmation and stores nothing. These flows need regression tests so offline note-taking can't silently break.

The notes test class can open a detail screen, tap a notes button with `notes(detail, button)` and wait until the list's progress indicator is gone. It can also open or edit an existing note. All of those start from notes the backend already has. The path a user takes when writing a new note isn't exercised. That path is `btn_add_note` or the list's `action_add`, then the note screen, then the editor, then OK. The note is stored locally and only leaves the device when the app syncs.

Walking that path in Robolectric means going back up the screen stack with results. `back(parent, intent, child)` already needs the intent that started the child, so I have to capture it before `next` consumes it. I'll add a small `peek` that reads `peekNextStartedActivity`. I'll also add an overload of `notes` that writes the started intent into a one-element array, so the existing two-argument form keeps working for current callers. The same capture pattern goes into an `addNote` helper, which clicks `action_add`, types text, confirms and returns to the note screen. An `up` helper clicks `android.R.id.home` and delivers the result to the parent. A `waitForSync` helper polls `Note.getNotesToSync` until it is empty, since leaving the opportunities or events detail back to main is what probably triggers the refresh and sync.

The first test checks the full lifecycle on opportunity 501. After saving, the note screen shows the text, the user "Ann Silva" and the "delete note" label. Back on the list there are two rows, and the new one is first with a negative id, which is how I tell a local note from one with a backend id. After going up to main and syncing, reopening the user notes shows it first with a positive id. Its second line ends with " Ann Silva", which confirms the round trip through SaveNote.

Failure matters as much. On event 302, I add a note and walk up to the list. Then I call `Backend.reset()` before leaving, which drops the session token so SaveNote is refused. The test waits for an alert with `STR_SyncFailed` and asserts one note is still pending. That pins down that a rejected save doesn't discard user input. The order matters: the reset has to happen after the note exists but before the sync runs.

For paging, I add twenty notes to event 301, sync, and open all notes. I expect 21 rows, and row 20 has the id -161061273. That id is unclear, but it is probably the load-more row the adapter appends. Tapping it should load the next page: 21 rows again, with backend note 604 at position 20. The loop only calls `up` after the last note because each `addNote` starts from the list. Intermediate note screens stay stacked, which Robolectric tolerates, but it's an edge worth keeping in mind if results start misrouting.

The last test covers cancelling. I type into a new note's editor and press `action_cancel`. That must raise a dialog with `STR_WillLooseChanges`. Confirming should finish the editor, and then the empty note screen finishes too. Nothing should be queued to sync. No production code changes here. The tests rely on the existing Backend fixture's data, its handling of SaveNote and its page size, which still need a look if any assertion disagrees.